Saving in the camera group detail screen can crash when the group has no existing label, for example a brand-new group. It also treats a group as changed when only the order of its selected cameras differs. Saving should work for new groups and should compare the camera selection by membership, not by order.

Right now, when the name field has text, I compare it with cameraLabel.label.getLabel(). If cameraLabel is null, which probably happens for a new group, that call throws. Then changedCameras compares getLabelCameras() with selectedCameras through equals. That comparison returns false on a null selectedCameras, and for a list it is probably order-sensitive. I need to guard the rename check with a null check on cameraLabel. In that case changedLabel stays false, and the save decision then rests on the camera comparison.

For the cameras, I treat a null selectedCameras as changed. Otherwise I compare size and containsAll, so reordering alone no longer counts as a change. Equal size plus containsAll can still miss duplicates, but camera lists probably hold unique entries. Tests should cover saving with a null label and with a reordered but identical selection, and should check that a rename still saves.